The activity-result handling between the browser's main activity and its child screens (the secret menu, tab list, bookmarks, history and settings) relies on bare numbers like 2, 3, 101, 102 and 103. Comments have to explain what each one means, and the meanings overlap. This makes the flows hard to follow and easy to break. The codes should be readable by name and agree everywhere they are used.

Right now onActivityResult in the main activity switches on the request code. It then compares resultCode against literal 2 and 3, and a comment is the only thing mapping them. For SECRET_ACTIVITY_RESULT, 2 means "load the url extra" and 3 means "go back to normal browsing mode". For the tab list, 2 means "a tab was selected" and 3 means "open a new tab". The senders also use literals. BookmarksListFragment, HistoryListFragment and SettingsFragment's app info item all call setResult(2, ...). SettingsFragment starts its PIN and timing activities with 102, 101 and 103. TabActivity already defines constants, but the one for a selected tab is named RESULT_URL, which misdescribes it and collides in meaning with the secret menu's URL result.

I'll have each side refer to named constants on the activity that owns the result. SecretActivity gets RESULT_URL, RESULT_LOGOUT and the request codes CHANGE_PIN_RESULT, DELETE_DATA_RESULT and LOGOUT_TIMING_RESULT. Those probably still need to be declared there if they aren't already. TabActivity's RESULT_URL becomes RESULT_TAB_SELECTED. The values must stay 2, 3, 101, 102 and 103, so behavior doesn't shift; this is a pure rename. A shared global enum would also work, but keeping the codes on the owning activity keeps each protocol local. While I'm at it, I'll replace the magic 0 flags in ReferrerReceiver and FiftyWebViewFragment with Base64.DEFAULT and Context.MODE_PRIVATE. A test should confirm the constants keep their old numeric values, and that picking a bookmark, a history entry or a tab still reaches the right branch.